When the login module hashes a password with a standard digest, it turns the raw bytes straight into a String. Stored hashes are usually hex or Base64, so they never match. The module should honour the configured hash encoding so that such stored passwords can authenticate.

Today BaseLoginModule digests the password with MessageDigest and then either runs netHashAlgorithm for the ALGORITM_NET case or returns new String(bytesHash). That second branch decodes arbitrary digest bytes with the platform charset. The result depends on the platform and is lossy, and it can never match a hash stored as hex or Base64 text. The options map probably already carries a HASH_ENCODING key. I'll read it there and pick the encoding: "hex" or "base64", compared ignoring case. Everything else keeps falling to the raw-string branch, so existing configurations behave as before. The NET algorithm keeps priority whatever the encoding says, because it has its own output format.

For hex I'll format a positive BigInteger with a width of twice the byte count. That keeps leading zeros, which a plain toString(16) would drop. Base64 uses java.util.Base64's standard encoder. Tests should pin a known digest (for example MD5 or SHA-256 of a fixed password) in both encodings, including a case whose hash starts with a zero byte. They should also check that a missing encoding option keeps the old behaviour.